The click-action class that forwards history-container clicks to PersonDetailsFragment stores it in a field named `presenter`. The constructor parameter has yet another name. The held object is a fragment, not a presenter. The names should say what is actually held so readers aren't misled about the architecture.

HistoryClickAction is an Action1 that holds a PersonDetailsFragment. Each call() casts its argument to Void and forwards it to onHistoryContainerClick. A null argument passes the cast, and any other argument throws ClassCastException. The field is called `presenter`, the private constructor's parameter is `personDetailsFragment`, and the static `create` factory's parameter is `presenter` again. That is three names for one object, and two of them claim it is a presenter when the type says fragment. The fix is a rename only. I use `fragment` for the field and both parameters, and update the assignment and the call site inside call(). I keep the shape as is: the private constructor, the `create` factory and the untyped Action1 stay, and the Void cast and its behaviour stay unchanged.

CompanyImageClickAction has the same mislabeled field, so I rename it the same way for consistency. Both fields are private, so callers of `create` are unaffected. No behaviour changes, so existing tests need no update. A quick test could pin that call(null) still reaches onHistoryContainerClick.